On the card details screen, both ways of starting physical card activation always open the flow without the tap-to-activate option. These are the activate button on the status card and the activation request that arrives from elsewhere. So tap-to-activate is never offered from this screen, even when remote config has NFC activation turned on and the phone has NFC. The screen should offer tapping the card whenever the feature is on and the device can do it, and fall back to the manual flow otherwise, as the rest of the app already does.

Right now CardDetailsFragment passes a hard-coded false as the last argument of openCardActivation. It does this in the activatePhysicalCard lambda built for the status widgets, where it goes through navigator. It also does it in requestActivation, where it goes through the cacheRepository from AppConfig. The comment I'm writing says CardDetailsRunnable already chooses NFC activation from the remote flag plus device capability, so this screen has simply fallen out of step. Whatever that last flag controls, false means the user here never gets tap-to-activate.

I'll add one small member, nfcActivationEnabled(), and call it at both sites so they can't drift apart again. It is true only when flags.FeatureFlags reports "nfc_activation_enabled" and NfcAdapter.getDefaultAdapter(requireContext()) returns non-null. Keeping the logic in one place is better than repeating the two conditions inline at both call sites. I'm not trying to read the choice off the runnable, because the fragment's two entry points don't go through it. A phone with NFC hardware switched off still has an adapter, so it still gets the NFC option. I assume the activation flow handles that case, but that needs a look. requireContext() is fine because both paths run while the fragment is attached: one from a click in its own widgets, the other from a request made to it directly. requestActivation is worth a second check on that point.

A test should pin down both sides of the choice. With the flag on and an NFC adapter present, the activate button and requestActivation should open the NFC variant. With either condition missing, they should open the manual one. Robolectric can fake the adapter's presence through the shadows the test session already uses.